The local variable that holds the normalised 证型 (syndrome) preview text in the agreement preview code is named `zhengcay`. That name is unclear and does not match the `setZhengXing` field it feeds. Rename it so the code reads plainly. Behaviour must stay exactly the same.

The block takes `newVal[1]`, trims it and turns commas into spaces. It then trims again and maps spaces, the Chinese comma, 、, / and 。 to ASCII commas. The result goes to `yulanBeans.setZhengXing`. The comment above explains this with the example "气虚、血瘀 痰湿" → "气虚,血瘀,痰湿". The only problem is the name `zhengcay`. Its meaning is unclear, and a reader has to match it to the setter by hand. I'm renaming it to `zhengxingStr` so it pairs with `setZhengXing`.

This is a pure rename of a local variable, and all four uses are in this block, so nothing else in the file or project needs to change. I'm keeping the replaceAll chain and the trailing space exactly as they are, even though they look redundant. Collapsing them into one regex would be a behaviour change, and it doesn't belong in a naming cleanup. Any existing check of the preview output should still see "气虚,血瘀,痰湿" for the documented input.